The helper in Callbacks that builds a distinct value for each callback argument fetches the Robolectric application context on every call, even for ints, longs and Bitmaps. It is also public, though only this class should use it. Keep the behaviour, but reach for the context only where a value needs it, and make the helper private.

Right now `made` starts by calling `RuntimeEnvironment.getApplication ()` and keeps the result in a local `context`, whatever `type` is asked for. Most branches never read it: primitives, boxed types and `Bitmap` return before any context is used. Only the `ViewGroup` branch (a `FrameLayout`) and the `View.class.isAssignableFrom` branch (the `Context` constructor called reflectively) need it. So I drop the local and call `RuntimeEnvironment.getApplication ()` inline in just those two branches. Hoisting it into a field would tie it to test setup order, so inlining is the simplest fit. The values handed back for each type stay the same.

I also narrow `made` from public to private, since it reads as an internal helper for building arguments. Before I do, I still need to check that nothing outside this class calls it. If something does, that call has to change as well. Existing callback tests that build `View` and `ViewGroup` arguments should still pass unchanged.